The daily package's shared list diff callback still knows about bookkeeping rows. That keeps the daily feature tied to the bookkeeping module, even though daily code no longer routes anything through bookkeeping. The goal is to remove that dependency. Protractor history entries should still diff correctly, with matching based on their source's key.

HabitDiffCallback switches on a kind value. Kind 0 compares DailyHabit, 1 compares ListItem, 2 compares BookkeepingRow (identity by its key), and everything else is treated as ProtractorHistoryEntry, with identity by source.id. Only the BookkeepingRow branch and its import pull the bookkeeping package into this file. The dispatch classes in the same package are also being stripped of their bookkeeping, function-plot, short-link and sudoku branches, so the callback should follow. I'm deleting the kind-2 branch in both areContentsTheSame and areItemsTheSame rather than keeping a stub, because a stub would still need the type. Protractor stays on the else branch, so its kind number doesn't change. Its identity now compares source.key, which probably matches how the source type now exposes its identifier.

The risk is any caller still constructing the callback with kind 2. It would now fall into the protractor casts and throw, so I still need to search for such call sites. I'm leaving ListItem matching by type alone as it is. A test should show that two protractor entries with the same source key count as the same item, while differing contents are still reported as changed.